When the configuration parser gets a truncated document, the test helper that runs work on a background thread waits on it with no limit. A stuck parse then hangs the whole test run instead of failing. Background work in tests should fail after a bounded wait.

Right now `inBackground` in AppTestSupport submits the callable to the `background` executor and calls `get()` with no timeout. If the work never returns, the test thread blocks forever. That can happen when the ConfigurationHelper loops meet a document that ends early. The new ConfigurationHelperTest cases push malformed and truncated configs through `inBackground`. So for those tests the wait has to be bounded, even with the parser throwing on END_DOCUMENT. I'm adding a 60-second cap through the timed `get` overload and updating the Javadoc to say so.

The main-looper helper already caps itself at 20 seconds. I'm giving the background one a longer limit because it does database work, and the 60 seconds comes from that. The timed `get` throws TimeoutException, which still fits the existing `throws Exception`. ExecutionException also keeps passing through unchanged, so the tests' own unwrapping of `getCause()` still works. A test should confirm that truncated configs fail quickly and do not time out.